Password recovery lowercases the workspace and user name with the device's default locale. On devices set to Turkish or a similar language, names containing "I" lowercase to a dotless "ı", so the request carries the wrong workspace or user. Lowercasing must give the same result regardless of device language.

In ActivityForgotMyPassword, forgotMyPassword calls toLowerCase() with no argument on both workspaceName and userName before building the ActionForgotMyPassword. The comment says both the menu item and the OK button submit through this method, so both paths are affected. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "LITWARE" and "litware" no longer lowercase to the same string, which breaks the stated goal that such names send the same request. Passing Locale.ROOT makes the mapping locale-neutral. That is what an identifier needs, as opposed to text shown to a person, so I do not consider keeping the default locale here.

The same bare call appears in ActivityLogin, for the workspace and user fields, and in AgentService.isEnvironment, which does a prefix match. Those need the same treatment so the values stay consistent with each other. This file also needs the java.util.Locale import. A test should set the default locale to Turkish and check that "ACME" and "Ivan" still lowercase to the plain ASCII "acme" and "ivan" in the request.